The trophy share link from the trophy detail screen is malformed. The encoded payload and signature each carry a line break, so the opened link contains newlines and does not match the expected one-line form. The link should be a single clean line so it opens and verifies.

Right now the generator builds params as "v1.userId.trophyId", HMACs it with the secret, and encodes both the params and the digest with Base64.encodeToString using only URL_SAFE. Android's encoder still wraps long output and ends it with a newline unless it is told not to. Both pieces therefore end in '\n', and that newline lands in the middle of the path, between payload and signature, and again at the end. The path is appended without further encoding, so nothing strips it.

I'll add NO_WRAP to both calls. I won't trim the output afterwards, because the flag states the intent directly and also covers wrapping inside longer strings. I'm leaving the padding alone, since URL_SAFE alone keeps the '=' characters. The fragment test should build the expected string independently, as the share URL plus the base64url payload, a dot, and the base64url HMAC of the config's trophySign. It should assert that the whole link equals that string and contains no '\n'.